In SyncLifecycleManager, the ImageDownloadServiceBinder dependency is called "syncController" in the field and constructor parameter, and in the generated factory it is "syncControllerProvider". The name suggests it controls syncing. In fact it only binds and unbinds the image download service. Readers trip over this when they trace cancelSearch or the binding logic. The dependency should have a name that says what it is, with no change in behaviour.

Right now SyncLifecycleManager keeps an ImageDownloadServiceBinder in a field named syncController. It uses it in two places. cancelSearch calls unbind on it. The binding path calls bind on it only when thumbnail migration is done and the M1-to-M2 device migration is not, and then binds SyncManagerService. The class has a real sync service, so the name syncController makes a reader think this object drives that service. It does not. It only manages the download binder. I'll rename the field and the constructor parameter to downloadServiceBinder, which matches the type. I prefer that to something looser like "binder" because the class also has a serviceConnection for SyncManagerService. A generic name would bring back the same confusion.

SyncLifecycleManagerFactory passes this dependency by position. So renaming syncControllerProvider to downloadServiceBinderProvider, plus the newInstance parameter, keeps the names consistent without changing argument order. The get method still reads every provider on each call, exactly as before. The field next to it, uploadController, is also a misleading name for a FileStorage. I'll leave it out so this rename stays narrow. I still need to search for other references to syncController, such as tests or any hand-written wiring, and update them. Nothing should change in behaviour. The existing tests for cancelSearch calling unbind, and for bind running only under that migration condition, should pass unchanged.